Breeding two star chickens produces an ordinary chicken chick, not a star chicken. Bred star chickens should have a star chicken baby, so that players can grow a flock by breeding. A regression test should confirm that the offspring is a star chicken.

StarChickenEntity extends class_1428 and overrides the breed-offspring method method_5613. Right now the override only delegates to super.method_6471(level, mate). That parent path probably builds the vanilla chicken type, so any baby from two star chickens comes out as a plain chicken. The fix is to have the override create the baby directly through ModEntities.STAR_CHICKEN.method_5883 with the breeding spawn reason (class_3730.field_16466). I won't try to coax the parent method into choosing our type, since it has no hook for that. The create call can return null, which the @Nullable return type already permits. Whether the parent did any extra setup on the child that we'd now skip still needs a look.

For the test, I put two star chickens in love on a stone floor and tick the level for up to 600 ticks. The loop stops as soon as the count of class_1428 instances stops being 2, meaning a child of any chicken type has appeared. The test then asserts there are three StarChickenEntity instances. A plain-chicken baby makes that assertion fail, and the test doesn't pass on timing alone.